The test classes open with header comments that tag them with internal job numbers, like "Job 14" and "Job 12". Those numbers mean nothing to someone reading the tests now. The comments should just say what each class covers. Some local names are also vague and should read clearer, with no change in behaviour.

DeeplinkFloatTest's class comment begins "Job 14:" before it describes what the class covers: the deeplink float from XxControlCenter.setDeeplink and the uploadGameInfo upload. FloatButtonTest's comment starts the same way with "Job 12:". The job numbers point to some outside plan, so they mean nothing inside the code. I'll drop the prefix and keep the description. Nearby, the test stores the result of shown(game) in a variable called link. That is confusing in a test about deeplinks, because the object is the float button that gets clicked, not a link. I'll rename it to button. In FloatButtonTest, text(View, String) takes a parameter named id. It is really a resource id name handed to AppDriver.view, so idName fits better.

These are comment and naming changes only. The assertions, the looper idling, the clicks and the expected nulls all stay as they are, so the tests should pass exactly as before. Other test classes may carry the same job-number prefix, and I still need to check for them.